The decoy PIN keypad fails when it receives its callback, because the shared lambda adapter is not of the type the keypad casts it to. The keypad should accept the adapter and run the selected behaviour, while the restore and vault screens keep working unchanged.

LambdaAdapter serves several call sites and picks its body by `kind`. Today it declares ff.h_2, functions.Function1, functions.c_2 and functions.Join1. The restore screen takes it as functions.Function1, and the vault screen casts its query setter to functions.c_2. The decoy PIN keypad, however, casts it to lang.FunctionReferenceBase, which the class does not declare. That cast most likely fails at runtime. I'll make the class declare lang.FunctionReferenceBase in place of ff.h_2 and keep the other three as they are. I'm not adding a wrapper type, because all the behaviour already lives in `d` keyed on `kind`, and a wrapper would split that dispatch in two.

Removing ff.h_2 is a risk. I still need to search for any remaining cast or parameter typed as ff.h_2 that receives this adapter. I also need to check whether lang.FunctionReferenceBase brings its own members that must be overridden. The doc comment has to name the keypad's type. This fits related fixes elsewhere: ViewStateReducer moving to ef.c_2 and NoteContent adding ef.f_2 so the types match what their call sites use. A test should build the adapter, confirm it is an instance of all four declared types, and check that the keypad path runs the right `kind` without a cast failure.